The message handling code is full of clutter: notify checks spelled out as if/return true/return false, assignments buried inside conditions, raw generic collections with casts, and null or type checks already made by an outer branch. The behaviour should stay the same, but the code should be simpler to read and maintain.

In MessageBus, isNotify reads the message type into a local, returns true if notifyTypes contains it, and otherwise returns false. That is just the contains call, so I'll return it directly. The response wait assigns the result of responseQueue.poll inside the if condition, after declaring resp as null. I'll assign the poll result on its own line and then test it for null. The timeout path stays the same: remove the packet from pendingPackets, then throw ResponseTimeoutException.

The same cleanup goes into the handlers. In ContactsMessageHandler the eventListener null checks repeat an outer check, the blob branch can be a plain else-if, and the HashMaps get type arguments so the casts can go. In FileTransferHandler, the FRIEND_ONLINE_NOTIFY case re-tests a message type the switch already matched. None of this should change behaviour. The existing tests should still pass: a notify type is classified as a notify, a response is delivered, and a missing response still times out and clears the pending entry.